The contacts map is covered by two separate tests that both open the contacts screen and then the map. One checks the markers and the info window; the other checks that the camera starts on the first location. That repeats the same slow setup for one screen. I'd like a single test that opens the map once and covers all three: the markers, the info window, and the camera on the first location.

Right now `mapMarksEachLocationAndShowsItsInfoWindow` calls `openMap(openContacts())`. `mapCameraGoesToTheFirstLocation` calls `openContacts()` and `openMap(activity)` again. It keeps the activity only so it can walk `getSupportFragmentManager()` and each child fragment manager to find the contacts map fragment and its inner `SupportMapFragment`. I'll fold the camera checks onto the end of the first test and rename it to `mapMarksEachLocationShowsItsInfoWindowAndLooksAtTheFirst`. To do that, the merged test needs to hold on to the `Activity` from `openContacts()` before passing it to `openMap`, so the fragment lookup still has it. The existing camera assertions stay as they are: latitude 52.52, longitude 13.405, zoom 13.

There is one catch. The merged test already has a local `ListView map`, and the `getMapAsync` lambda also names its parameter `map`. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so that would not compile. I'll rename the lambda parameter to `googleMap`. The camera checks now run after a marker has been tapped and its info window dialog is open. I don't think tapping a marker moves the camera, but that needs a look. If it does, the first recorded camera position would no longer be the first location, and the assertions would catch it.